The search view model builds its query stream and navigation events through the project's own `subjects.Subject` wrapper. The rest of the app is moving these plain event streams onto standard RxJava subjects, and this screen should follow so that every view model exposes the same stream types.

Right now `querySubject` and `navigationEvents` in `SearchViewModel` are typed as `subjects.Subject` and built with `Subject.create()`. The class already imports `io.reactivex.subjects.PublishSubject`, `Observable` and `Scheduler`, so the wrapper is the only non-RxJava piece in these two streams. Both are fire-and-forget: each query that is searched resets the list and loads its results, and navigation events send the screen somewhere or back to its start. A subject that replays a last value is not wanted for either, which makes `PublishSubject.create()` the natural replacement.

I keep the declared type as the abstract `io.reactivex.subjects.Subject` and do not narrow it to `PublishSubject`. Callers only need onNext and subscribe, so this keeps the public surface small. I swap the import and replace both `Subject.create()` calls with `PublishSubject.create()`. Anything that calls these fields through wrapper-only methods still needs a look. A test should check that a query pushed after subscription reaches the loader and that a late subscriber gets no earlier value.